The master screen's Back test starts from a hand-built, already logged-in master and patches the ActivityGroup's current activity inside the test itself. Because of that it never covers what a user actually sees: the app walked to the master screen from the start on a phone in service. In that path exceptions can be printed to stderr and nobody notices. I want the test to reach the master screen the ordinary way, rely on the host's shared setup instead of per-test fixes, and fail if anything containing "Exception" is printed from the start onward.

Right now twoBackPressesWithinTwoSecondsExitOneDoesNot gets its activity from loggedInMaster() and then calls shadowOf(master).setCurrentActivity(...). It does this because Robolectric's ActivityGroup shadow answers getCurrentActivity() from a field of its own, while Android answers with the local activity manager's current child, and the Back handling depends on that answer. After the patch it checks three things: one Back press shows the back_again toast and leaves the activity running, a second press after a 2100 ms sleep only warns again (two toasts), and a quick third press finishes the activity. The weakness is that a master built this way skips the real route to the screen, and that route is where stray exceptions tend to get logged.

The host now owns this setup. A shadow of ActivityGroup registered in robolectric.properties answers getCurrentActivity the Android way, and Host.inService gives every run a connected Wi-Fi line with a type name plus a last-known GPS fix. So I drop the per-test setCurrentActivity call and reach the screen through walkToMaster(). For the "nothing printed" check I replace System.err with a PrintStream over a ByteArrayOutputStream, set to autoflush. I restore the original stream in a finally block so a failing assertion can't leave stderr captured for later tests. The assertion on the captured text runs after the restore and uses the text as its failure message, so a failure shows what was printed.

I name the test for both things it now pins down. I only watch stderr and only look for the word "Exception", because that is what uncaught or logged failures print on the way to the master screen. The timing checks stay as they are, since they are still valid once the screen is reached from the start.